The account's licence list always comes out empty, so the licence agreement screen has no licences to offer. Screen tests hide this because each one hand-builds its own account config. The account config should carry the app's configured licences, and tests should run on the real defaults.

Today the user data config provider hard-codes availableLicenses to an empty list. The licence agreement test only passes because it calls fixedAccountConfig with an empty feature config copied to hold JalteTiaType.CASINO. I want the provider to read availableLicenses from its JSON and map each name through JalteTiaType.valueOf. I also want the test to call plain fixedAccountConfig(), so it walks the same path the app does, with CASINO coming from the app config's default licence list. Keeping the hand-made copy would leave the empty-list bug invisible. One edge case still needs a look: a config without the array, or with an unknown licence name, would probably fail instead of giving an empty list.

The same move affects the other screen tests. The map, transactions menu and deposit tests drop their overrides and rely on the app config defaults for map bounds, transaction kinds and deposit eligibility. Because the menu default is TRANSACTIONS plus GAMES, its expected second entry becomes the casino-and-games label. The deposit helper no longer takes a pix parameter. The licence test should pin down that the CASINO row appears from the defaults alone, and that accepting it is sent to the user server.